The auction popup tests check the text in the purse, buys, other-teams and bidder-preference dialogs, but not how those dialogs look. Two problems could come back unnoticed. A popup's close icon can lose its image and appear blank. The Total row in the buys popup can lose its side-by-side arrangement, with the count and value no longer sitting next to each other inside the box that marks that row. The tests should fail if any of these popups shows an empty close button, or if the Total row's value is not placed to the right of its count.

Today the buys dialog test opened from the dashboard reads row texts by id. It checks "1" and "1600000" in the second row and "Total" as the type in the fifth row, found with getChildAt(4). It never looks at where those views sit. Nearby tests on the preference popup and the purse popup do something similar. One checks that the parent of imgTeamPlayersPopupClose has a background, because the window is transparent. Another checks the Spent text against the formatted amount. None of them ask whether the close icons actually draw anything. A layout could drop the src on a close ImageView, or point it at a resource that no longer exists, and every current assertion would still pass.

For the Total row, I want two separate guarantees. The first is structural. The value text has to be a direct child of the row's lnBuyMain container, the box that marks the Total row. I can pin that with assertSame, comparing total.findViewById(R.id.lnBuyMain) against value.getParent(). The second is geometric. The value must be placed horizontally after the count. Under Robolectric the view positions only hold real numbers after a layout pass. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and then compare getLeft() of txtValue against getLeft() of txtTotal, both taken from the same row. I deliberately use a strict greater-than. If both views collapse to the same left edge, for example when they are stacked vertically, the test should fail. I compare left edges only, not exact pixel offsets, so the test does not depend on Robolectric's default screen metrics or on dimension values.

For the close icons, casting to ImageView and asserting getDrawable() is non-null is the lightest check that the icon is really shown. That covers four dialogs. The buys dialog, found through dialogWith(R.id.lnBuy), and the other-purse dialog, found through lnJoiningBuy2, both use imgPopupClose. The purse dialog, found through R.id.Spent, uses imgPopupClose too, while the preferences dialog uses imgTeamPlayersPopupClose. I reuse the existing dialogWith helper so that each icon is looked up inside the right dialog. Since several popups share the imgPopupClose id, a search across all windows could otherwise find the wrong one. I could check visibility as well, but a missing drawable is the failure I actually expect, and an ImageView with no drawable looks empty even when it is visible.

This needs two new imports, assertSame and android.widget.ImageView. The new assertions go next to the existing ones in each scenario, so that no extra navigation or server calls are added. The purse check goes right after the Spent text check and before the rival's bid is posted, while that dialog is probably still the one dialogWith finds.

The layouts themselves still need a look. If lnBuyMain does not yet wrap txtValue in the Total row, or if a close icon has no src, these tests will fail. The fix then belongs in the resources, not in weaker assertions.